The controls tests leave gaps and leak state. Touch mode has no test: nothing checks that a tap on the session view reaches the host as a mouse click, that the scroll bar shows when enabled, or that text typed in the edit box under a Japanese locale waits for the Send button. The special-keyboard test skips sticky Shift (Shift then Tab should give back-tab) and Ctrl combinations. The screen's static flags also carry from one test into the next, so results can depend on test order. Each session should start clean, as if in a new process.

Today tearDown resets only Options.mouseButton and Options.screenControl, then calls Sessions.end(). SessionActivity keeps its screen state in static fields: isShowKeyboard, isViewRudder, isTouchMode, isShiftDwon and a private isAltKeyPressed. In one test JVM these statics outlive the activity. A test that opens the keyboard or leaves Shift latched hands that state to the next test, which then starts from an odd position. That is tolerable while the tests only touch a few keys, but I am about to add a sticky-Shift keypress and a touch-mode test, so leaking would become real. I will clear all five in tearDown. isAltKeyPressed is private, so I set it through reflection. The other route is a reset method in SessionActivity, but that adds production code for a test. I also reset Options.scrollBar, because the new test turns it on.

In the keyboard test I add three codes to the ones already tapped. Code 16 is Shift, which is sticky, so the Tab (9) after it should arrive as back-tab, "^[[Z". Code 902 is Ctrl+V and should arrive as "^V". The reached helper takes the sequences in order, so the existing F1, Up and Esc checks stay as they are and the new ones follow them.

The new test sets Options.screenControl to 0 for touch mode, enables the scroll bar, and logs on. For the tap I aim at host point 500,400. A tap is sent 14 on, so the screen x is 501 times mScaleFactor minus 14, and y is 401 times mScaleFactor. I feed a DOWN and an UP 100 ms apart straight into SessionView.onTouchEvent, which should produce a button-press report, "^[[M ". Then I check that right_hand_scroll_layer is visible, since the scroll bar option should show it.

For the edit box I run the test under @Config(qualifiers = "ja"). With that locale the text should stay in the box rather than going out at once. I open it with mnu_keyboard and wait briefly for the layout with Host.waitFor(() -> false, 700). Then I set the text to "xy". The Send button has no id I can use, so I take the last child of sendBoxRL. An edge case is that text sent early would make a plain reached("xy") pass anyway. So before clicking Send I assert that typed() past mark does not yet contain "xy", and only after the click do I expect it.

What these tests fix in place is that a touch tap becomes a left-button report, the scroll bar option shows its layer, sticky Shift affects only the next key, Ctrl combos map to control characters, and the Japanese edit box sends only on Send. The tearDown cleanup makes all of this hold regardless of test order.